The care team provider list fragment does not line up with the APIs it calls. Fragment transactions, the accessibility node setup, the RecyclerView click lookup and the grid column update all use short, unclear method names instead of the normal AndroidX ones. Several calls into the provider list and the care team view model also use names that probably no longer match those classes. The fragment should build against the current AndroidX libraries and the current provider list and view model API, with the same screens, filters, sorting and accessibility behaviour as before. The problem list parent fragment needs the same transaction cleanup.

Right now the fragment drives its framework objects through names like q(), t() and j() on the child fragment manager and transaction. It calls f0 and l0 on the accessibility node info, m0 on the RecyclerView, and d3 and k3 on the GridLayoutManager. From how they are used, these are the begin, replace and commit steps of a transaction, setCheckable and setContentDescription, getChildAdapterPosition, and getSpanCount and setSpanCount. The meaning of each call is clear from its use, so I will write the standard AndroidX names. The sibling problem list parent fragment has the same transaction calls, and I will fix those the same way so the two stay consistent.

The larger part is the calls into CareTeamProviderList and the view model. The fragment asks the list for isShowingHiddenProviders, isShowingInactiveProviders, hasInactiveProviders, isHidingProvidersAllowed, getSortOptions, supportsMostRecentlyVisitedSort, hasProviders and refresh. It asks the view model for getProviders. I will map these to the names the current classes expose: isHideOutpatient and setHideOutpatient, isFilterOn and setFilterOn, isEncounterSpecificMode, hasOutpatientProviders, loadProviderList, hasEncounterSpecificSelection, hasAnyProviders, refreshVisibleProviders and getPatientProviders. I need to open those classes and confirm each one exists with the signature the fragment expects. In particular, loadProviderList must return the ArrayList of ProviderSortOption that the menu, the spinner and the selection handler index into.

I am keeping call sites and control flow as they are and changing only the names, not the logic. The fragment already has its own patterns worth keeping. The for-each that removes the most-recently-visited sort option breaks right after the removal, which avoids ConcurrentModificationException. The spinner adapter and the sort list lose the same entry, so spinner positions stay aligned with list indexes. The onItemSelected bound check guards against stale positions. Adding wrappers or new accessors in the fragment would only hide the mapping, so I am not doing that.

The risk I have to check is meaning, not naming. The "show hidden" checkbox and menu item will read and write a flag called hide-outpatient. If that flag means the opposite of the checkbox label, the checked state would be inverted. I need to confirm the polarity in CareTeamProviderList before relying on it. The same goes for the inactive item: it becomes visible when isEncounterSpecificMode is true, where before it depended on whether inactive providers exist. I need to be sure that condition is what the list means for that toggle. The detail dialog's isToggleAllowed, which now comes from hasOutpatientProviders, needs the same check. It is only reached for an OutpatientProvider, and it still falls back to false when no list has loaded.

Beyond this file, the problem list parent fragment gets the transaction fix, and I should search the module for other uses of the same short names on FragmentManager, FragmentTransaction and the layout managers. Any other caller of the old CareTeamProviderList or view model names would also need to move, or the build will fail elsewhere.

Tests should pin these behaviours. The filter menu and the inline checkboxes show or hide each item according to the list state, and the checked state matches the list flag. The most-recently-visited sort option is dropped exactly when the list reports no encounter-specific selection, and spinner positions still match the option indexes afterward. A width change updates the grid span count only when the computed column count differs. A status update refreshes the list and redraws it. The switcher fragment ends up in its container after a context switch, and the empty view appears when the list has no providers.